Several observers, fragments and listeners in the telemedicine and tutorial screens set view visibility with bare integers, 8 and 0, and then need a comment to explain that these mean GONE and VISIBLE. The agreement status observer in particular does this in every branch that switches between the terms layout and the clinic layout. This is hard to read and easy to get wrong when editing. The calls should use the framework's named visibility values so the intent is clear from the code itself. What each screen shows and hides must stay exactly the same.

In the agreement status observer, every branch that reacts to the agreement list flips two layouts, `linear_terms` and `linear_clinic`. When the agreement list size path is taken, or when `requiredCount == 0`, the terms layout is set to 8 and the clinic layout to 0, then a "mainprogress" = true pair is posted and the view model load starts. In the branch where agreements are still required, and in the final else reached only for a null list, it is the other way round: terms gets 0 and clinic gets 8. Only the first block has a comment saying what 8 and 0 mean, so a reader of the later branches has to scroll up or remember that mapping.

The cause is simply that the code passes raw ints to `setVisibility` instead of the named constants. The same pattern appears in the schedule detail observer, the update agreement observer, the tutorial page listener and the appointment details fragment. The existing comments themselves say that 8 is `View.GONE` and 0 is `View.VISIBLE`, so I can replace each literal with its named value without changing behaviour. Once the names are in place, comments that only restate the mapping become redundant, and I drop them. Where a comment carries extra meaning I keep that part, for example that GONE takes no layout space, or that nothing changes when there is no meeting.

I could have added a small helper that shows one layout and hides the other, since this observer repeats the same terms/clinic toggle four times. That would also change the structure and the order of the `checkNotNullExpressionValue` calls, though, and widen the change beyond readability. The variable reuse, where `linearTerms1` and `linearTerms2` are reassigned to the clinic layout, is awkward, but I leave it alone so that each branch stays a like-for-like swap of literals for constants. Folding the toggles together can be a separate cleanup.

For each file I need to make sure `android.view.View` is imported. The tutorial page listener clearly does not import it yet and needs the import added. For this observer and the other files I still need to check the existing imports before I assume `View` resolves. The values are compile-time constants, so there is no runtime edge case. The risk is a slip, such as swapping GONE and VISIBLE in one branch, or missing an occurrence among the other changed files. After editing, I should search the project for any remaining `setVisibility(8)`, `setVisibility(0)` or `setVisibility(4)` calls.

A test should fix the visibility state after each branch of this observer. With the agreement-list path and with `requiredCount == 0`, `linear_terms` must be GONE and `linear_clinic` VISIBLE. When agreements are still required, and for a null list, the opposite must hold. For the tutorial listener, page 0 must hide `btnPopClose` and page 1 must show it. The records button in the appointment details fragment must stay GONE. These checks confirm that the screens show and hide exactly what they did before.